The password reset screen, like the sign-in and sign-up screens, talks to the auth backend through identifiers whose meaning is unclear: `l.i`, `pg`, `dj`, `nh`, `settings.m`, `auth.e`, `request.d`, `api.b`. Nobody can tell what a call does or whether it is right without digging into the library. Referring to the same operations by meaningful names would let maintainers read, review and test these flows. The app's behaviour must not change.

When the user asks for a reset, the handler reads the email and checks twice that it is not empty. It builds an `ActionCodeSettings` and sets its request type to 1, also twice. It then builds a reset-email request with the email, settings, the auth instance's tenant id and the operation name "sendPasswordResetEmail". It attaches the `FirebaseApp`, submits the request through the auth instance's API client and listens for completion. All of this is correct; the only problem is that most of its types, fields and methods are named with an unclear letter, so the intent lives only in the comment above it. I'm giving them descriptive names: `Preconditions.checkNotEmpty`, `AuthApiClient`, `AuthRequest`, `SendPasswordResetEmailRequest`, `requestType`, `setApp`, `execute`.

I'm keeping the duplicate check and the duplicate `requestType` assignment as they are. They are harmless, and removing them would turn a rename into a behaviour change. The sign-in and sign-up fragments use the same client and request base, plus a callback class, so I'm renaming them the same way. `AccountTest` builds a create-user request directly, so it needs the new names too. Other users of these names probably exist and still need a look. A test should show that a reset submits one request carrying the entered email and the "sendPasswordResetEmail" operation, and that the existing sign-up path in `AccountTest` still creates accounts.